At app start, the shared preferences store and the purchase verifier that the licence-related code reads are never created, so that code finds nothing set up. The warm-up of the flags_common animation also goes through unclear Lottie calls that are hard to read or maintain. Startup should create these shared services once for the process and preload the animation through Lottie's normal public API.

Right now `App.onCreate` forces light mode, does its premium and ads setup, and warms the `R.raw.flags_common` Lottie animation with `p_2.e(this, R.raw.flags_common, p_2.i(this, R.raw.flags_common))`. It's unclear what `p_2.e` and `p_2.i` mean, so I'll use `LottieCompositionFactory.fromRawRes(this, R.raw.flags_common)`, the documented way to load a raw composition in the background and cache it. It takes the same context and resource. After that it fills the `AppTracker` config and registers the process lifecycle observer.

Nothing creates the preferences repository or the purchase verifier that the licence code reads through static accessors. Those accessors return null until something fills them, so I'll call `AppServices.init(this)` from `onCreate`. That init stores the application context, not the activity, so the process-wide objects don't hold on to anything short-lived.

I'll put the call before `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. That way any `onStart`/`onStop` callback this class gets already sees the services in place.

I'll also write the first call as `super<Application>.onCreate()`. The class extends `Application` and implements `DefaultLifecycleObserver`, which has its own `onCreate` with a different signature, and naming the supertype makes clear which one runs.

A test should pin down three things:
- After `App.onCreate`, both service accessors return non-null objects.
- The flags_common composition gets requested through the factory.
- The lifecycle observer is still registered.